The data binding classes, ItemOrderDishBinding among them, pass their layout to inflateInternal and bind as hard-coded integers such as 2131558535. Those integers are only valid for one particular resource table. When layouts are added, removed or renumbered, the bindings quietly point at the wrong layout or at none. The bindings should always resolve the layout they are named for, whatever ids the build assigns.

Right now ItemOrderDishBinding passes the literal 2131558535 in three places: the four-argument inflate, the deprecated two-argument inflate (null root, no attaching), and the deprecated bind(view, component). Nothing checks that this number still matches item_order_dish. If the build assigns ids differently, inflation loads some other layout or fails at runtime, and the compiler gives no warning. I want a reference the compiler resolves. So I'm replacing the literal with R.layout.item_order_dish and importing com.galsavia.R. I could put the number into one named constant in the class, which would keep the three call sites in sync. But it would still be a stale copy of a generated value. Referencing R lets the build own the id. The name item_order_dish matches the class naming convention, but I still need to confirm that a layout by that name exists under com.galsavia, because otherwise this fails to compile.

The same fix applies to ItemOrderBinding, ProfileFragmentBinding, ProfileOptionCellBinding, ProfileImageCellBinding, FragmentWithdrawBinding and probably other binding classes still to be checked. Each one gets its own R.layout name, and all three uses in a class must be changed together so they stay equal. A test should inflate each binding and check that the root view comes from the expected layout. It should also check that bind on a view from that layout returns the right binding type.